The second nickname-change callback no longer builds against the rest of the project. The shared network callback interface now uses different method names. The host activity has also renamed its string lookup, its session-expiry handling and its user and nickname fields, and the user bean has renamed its nickname setter. Because of this the class fails to compile, and the nickname dialog on the normal profile view cannot be used. It should build again and behave as before: same error messages per error code, same saving of the new nickname, and the same on-screen update.

Right now this class implements NetworkCallback with three overrides: onFailure, onSuccess and onResult. On failure it makes the submit button clickable again, shows the error view and hides the progress view. It then switches on the third argument. The codes -99999, -10005, -10003, -10002, -10001 and -1 each map to a "dk_status_complete_nickname_*" string resource, and -1 reuses the 99999 text. Codes 504, 1000 and 1001 map to "dk_user_requesterror_net_dead". Code 1004 calls handleSessionInvalid on the activity. On success it builds a UserInfo from the activity's user id and the typed name, saves it through DataManager, writes the name into the activity's normal-mode nickname TextView, stores this.nickname on the activity and dismisses the dialog if it is showing.

The failure is a naming drift, not a logic bug. Every method carries @Override against the interface, so once the interface names are onPaymentError, onResponse and onAsyncResult, the old methods override nothing. The class then no longer implements the interface. The activity members it reaches through parent.owner.activity have also been renamed. getTextByName is now getStringByName, handleSessionInvalid is now restartApp, and userId, nickNameTextNormal and nickName now carry the m-prefixed names mUserId, mTxtNickNameNormal and mNickName. UserInfo's setter is now setNickname. The name onPaymentError is unclear for a general request failure, but it is what the interface declares, and the other implementers are moving to it as well.

I will rename the three overrides and update each member access in place. One alternative is to keep the old names as delegating aliases on the activity. That would leave two spellings of the same thing and would do nothing for the interface overrides, which must match exactly. Renaming at the call sites is the smallest change and keeps this class in step with the sibling NicknameChangeCallback and the rank activities that are changing the same way.

Behaviour has to stay the same, so I will keep every case label, every resource key, the early returns, and the order of the UI toggles. The one semantic point is 1004. The old call was handleSessionInvalid, and the new one is restartApp, which is what DKTopRankActivity already calls on 1004. I should still check that restartApp on this activity really covers the session-expired case. On success I keep assigning this.nickname to mNickName as the code does now, and I keep the requestLayout call after setting the text. onAsyncResult stays empty.

Beyond this file, every other NetworkCallback implementer needs the same renames, including the sibling callback. That one also moves from the old user-session DAO to DataManager.saveUserInfo. The activity fields are reached directly from this class, so they must stay at least package-visible under their new names. I also want to search for leftover getTextByName, setNickName or nickNameTextNormal references that would keep the build broken.

A test should first pin down that the module compiles. Beyond that, for each listed error code the error view should show the expected resource string, the progress view should be hidden and the button should be clickable again. Code 1004 should trigger restartApp. An unlisted code should change nothing beyond the common toggles. On success, the saved UserInfo should carry mUserId and the typed nickname, mTxtNickNameNormal should show the typed text, mNickName should be updated, and a showing dialog should be dismissed.